The static helpers in the utility class s have one- or two-letter names such as k0, B, j0, p, b, T, q, f, v, L, I and N. Their doc comments describe them well: network check, audio permission, write-settings permission, downloaded songs, adding to a playlist, dropping download records, search history, blurred background, stream cache proxy, and three analytics reports. But nobody can tell from a call site like s.p(context) or s.j0(activity, 102) what happens. The helpers should have descriptive names so callers read clearly, while every helper keeps behaving exactly as it does now.

Every helper in s already does one clear job, and each has a doc comment saying what. k0 answers whether a network is connected and returns false for a null context. B checks the RECORD_AUDIO permission. j0 returns true below Android M or when Settings.System.canWrite allows it; otherwise it opens the system screen and answers false. p collects the songs from the download folder, newest first. b adds a song to a user playlist and does nothing for a null song or an empty id. T drops download records for a deleted file. q reads the search history. f blurs a bitmap into an ImageView. v lazily builds a single synchronized HttpProxyCacheServer from the application context. L, I and N put parameters into a map for analytics events. The trouble is only the names. The bodies are fine.

I'll rename each method to match its doc comment: isNetworkConnected, canRecordAudio, canWriteSettings, getDownloadedSongs, addToPlaylist, deleteDownloadRecords, getSearchHistory, showBlurred, getProxy, reportDownload, reportRemoteConfig and reportWorkHours. The boolean checks get is/can prefixes. Readers get get prefixes. The analytics calls all start with report, so they group together. I could keep the short names and lean on the comments, or add wrappers with the new names next to the old ones. Wrappers would leave two names for each helper and invite drift, so a straight rename is cleaner. I'm not renaming the class or the static proxy field, and I'm not changing any parameter lists or return types. Keeping the signatures means callers need only the name swapped.

The important edge is behavior. No body changes, so the null guards, the SDK version check, the synchronized lazy proxy and the analytics parameter keys such as "title", "source", "value", "key", "weekend" and "time" all stay as they are. canWriteSettings still has its side effect of opening the settings screen when permission is missing. The name now reads like a pure query, so the doc comment still has to carry that warning.

Every caller has to follow. I know of three so far. The SongStorage song lists call p twice, once with MusicApp.appContext and once with a passed context. Another SongStorage class calls I from its save method. LocalSongsFragment calls j0 with request code 102 before saving a ringtone. Other callers of k0, v, f, b and the rest probably exist across the project, and I'll find them by compiling rather than guessing. Any call through reflection or a string name would slip past the compiler, so that still needs a look, though these static helpers probably aren't reached that way.

A test should confirm that behavior is unchanged under the new names. isNetworkConnected and canRecordAudio should return false for null. addToPlaylist should ignore a null song or an empty playlist id. deleteDownloadRecords should ignore a null context or title. getProxy should return the same instance on repeated calls. getDownloadedSongs should keep the newest-first order. A clean build of every module is the main check that no old name is left behind.